The cached user and cached config reads in the user repository go through an unclear `dispatcher.b().read()` accessor rather than the preference store's standard data stream. They should read a snapshot of the current preferences through the normal store API, with the same cache semantics as before.

Right now `readCachedUser` and `readCachedConfig` both get their preferences with `dispatcher.b().read()`. That helper has an unclear name and is not the store's usual way to read. I'll switch both to `dispatcher.data.first()`, which suspends until the first emitted snapshot and returns it. That keeps the one-shot read these functions need, and it needs the `kotlinx.coroutines.flow.first` import. I prefer `first()` to collecting the flow, because the callers want a single value, not a subscription. I also don't want to add another wrapper. The null handling stays exactly as it is. `readCachedUser` still returns null when there is no user id or when the id or username key is missing. `readCachedConfig` still returns null if spice level, oiliness or monthly goal is missing.

Other code probably calls `b()` as well. I still need to check those call sites and see whether the helper can be dropped. Tests should seed the store and confirm both functions return the same values as before. They should also confirm null comes back when a required key is absent.